Each FAQ row's binder updates its binding through hand-set dirty flags and a few methods with unclear names. It uses a click listener written only for FAQ rows, and its handlers are loosely typed. This makes the row hard to read and keeps it out of step with the other list rows. I want the row bound through the standard data-binding calls. A tap on the title should open or close the entry, and both buttons should go to the click handler. The handlers should say what state they receive, matching the cleanup of the FAQ fragment and observer.

Today `bind` casts the item to `FaqItemViewModel`. It attaches a `FaqClickListener` to the subtitle with index 0, assigns `item`, and attaches one to the positive and negative buttons with indices 1 and 2. It ORs bit 2 into `dirtyFlags` inside a synchronized block and calls `e(2)` and `p()`. Only after all listeners are set does it call `g()`. What those single-letter methods do is unclear from the names. I will replace them with `invalidateAll()` and `executePendingBindings()`. These mark the whole binding dirty rather than one bit and then flush it synchronously. That is broader, but for a single row bind it is harmless and much easier to follow. I keep the ordering: the flush still happens after the item and every listener are in place.

For clicks I switch to the shared view click handler used by other rows. The title gets the selection index (1) and both buttons get the click index (0). Because the two buttons now carry the same index, I still need to confirm that the click handler can tell positive from negative, probably from the view it receives. The constructor currently exposes a public `binding` and re-declares `selectionHandler` and `clickHandler` as untyped `Function1<*, *>` fields on top of what `ItemViewHolder` already holds. I drop those, keep the binding private under its own name, and type both handlers as functions taking `BooleanStateBase`. The adapter that builds this binder will need its arguments adjusted to match.

A test should bind a `FaqItemViewModel` and check three things. A title tap reaches the selection handler with that view model. Each button reaches the click handler. The bindings are executed once the listeners exist. It should also check that binding any other `BaseItem` still throws `ClassCastException`.